The method in DatabaseDataSource that stores a batch of incoming chat events gets a Realm instance from DatabaseClient.getDbInstance(), runs one transaction with it, and never closes it. Each call therefore leaves an open Realm reference behind on the calling thread. Over many batches this can hold onto resources and native memory, and it may keep old Realm versions alive. The instance should be released every time the method finishes, including when the transaction throws. What the transaction writes to chats and events, and the order it writes them in, should not change.

Right now the method calls DatabaseClient.getDbInstance() and immediately runs db.executeTransaction with a lambda. Inside the lambda it loads every Chat into a dictionary and collects related-or-own event ids from the incoming list. It fetches the matching stored ChatEvents through findChatEventsByEventId and then walks the events in order. Read confirmations update a stored target's delivered time or get parked in messageEventDeliveriesHashMap. Other related events are skipped. Everything else either reuses an existing PK or gets a fresh one, gets its visible time and participant, and is copied with copyToRealmOrUpdate. Afterwards each chat's last event is set, and last-seen advances when a confirmation in the batch targets that last event. After the transaction the local db goes out of scope without ever being closed.

The problem is lifecycle, not logic. If getDbInstance returns something like Realm.getDefaultInstance() (probably, though I should check its body), every call bumps a thread-local reference count. Realm expects a matching close() for each of those. Without it the instance stays open on that thread and can pin old data versions, which tends to show up as growing file size or memory on a long-running sync path. If executeTransaction throws, the transaction is cancelled and the exception propagates, and the instance leaks on that path too.

The fix is to wrap the executeTransaction call in try/finally and call db.close() in the finally block. The transaction body stays exactly as it is, just indented one level. I'm not using try-with-resources. It would be equivalent since Realm implements Closeable, but try/finally keeps the shape closer to the existing code and makes the close explicit. I'm also not moving the close into the lambda, because closing a Realm from inside its own transaction is invalid. The close has to happen after executeTransaction returns or throws.

The main edge case is what escapes the transaction. Everything handed out inside it is managed by realm, which is the same instance as db: the results of copyToRealmOrUpdate, the chats from the dictionary, and the related events. None of those references are returned from this method, so closing afterwards doesn't strand any caller holding a managed object. The events passed in are unmanaged inputs and stay usable. I do need to check whether getDbInstance hands back a shared cached instance rather than a fresh reference-counted one. If it caches a single Realm and other code keeps using it, closing it here would break those callers. In that case the fix would have to go into DatabaseClient instead. Because of the same pattern, sibling methods like findNonReadEventsInChat probably deserve a look for matching leaks, but that is separate work.

Nothing else in this method needs to change. Callers keep the same signature and behavior, and the transaction still applies all events in list order within one commit.

A test should assert that after the method returns, the Realm instance count on the calling thread is back to its value before the call. Realm.getLocalInstanceCount on the configuration is one way to check that. It should also make the transaction throw, for example with a null event id path or a mocked failure, and confirm the count still returns to baseline. A regression check that a stored event's delivered time and the chat's last event and last-seen PK are unchanged from current behavior would confirm the refactor didn't alter the writes.